Asking the database layout for a table's column names throws a NullPointerException when the table is known but its column list was never filled in. Such a table should report an empty set of column names, so callers can carry on instead of failing.

Right now DatabaseLayout resolves a table in one of two ways. It either goes through a schema's getDataTable(tableName) or scans dataTables by name with StringUtil.safeEquals. Both paths then stream table.get().getColumns() straight into a set of names. If the DataTable exists but getColumns() returns null, which probably happens when extraction created the table and never filled in its columns, the stream call throws. I'll guard both sites the same way: a null column list gives Collections.emptySet(). I considered keeping the existing null return, but that already means "table or schema not found", and a present table should not look like a missing one.

Only the two getColumns() calls change. Lookup and the outer null return stay as they are. The extractors are getting related fixes, so the layout objects they build should also be covered. A test should pin down three cases. A table with a null column list gives an empty set, not null. A missing table still gives null. A populated table still lists its names.